The shared state holder's accessor names no longer match what they return. `getDefaultState` hands back a colour scheme, and `getHostSettings` hands back the theme mode. Readers of screens like the font size preview have to guess what each call means. Accessor names should describe their values, with no change in behaviour.

In this activity, `updatePreviewColor` reads the accent scheme through `CallState.getDefaultState()`. It checks for the light theme by comparing `ThemeMode.LIGHT` with `CallState.getHostSettings()`. The seek bar tint also comes from `getDefaultState().getColor()`. Nothing goes wrong at runtime; the names simply say nothing about a `ColorScheme` or a `ThemeMode`. The same confusion runs through other state accessors too: account id versus lock secret, last seen versus last unlock, and the feature-disabled flag used for debug logging. I could document the old names or add aliases beside them, but then two vocabularies would live side by side. Renaming the accessors in `CallState` and updating every caller keeps a single name per concept.

This has to happen in one sweep. `CallState` itself changes, along with this file, `SettingsActivity`, `BaseActivity`, `MainActivity`, and probably other callers that still need a look. Comments that used the old wording, such as the one about the debug-only picker Uri, should follow. Behaviour must stay identical. In the light theme the preview still gets its paler accent shade. The cast failure on a non-`GradientDrawable` background is still swallowed, so the existing colour stays. The seek bar tint is unchanged. The main check is that the project compiles, plus a quick run of light versus dark preview colouring.